The MAME on-screen gamepad never reports its presses to anyone. Touches light up the controls, but the game receives no key mask. When P is held together with A, the reported mask is also wrong, because P already includes A's bit. On extra-high-density screens the controls fall back to the medium-density layout. After the surface is recreated, an old drawing thread can keep running next to the new one. Callers need a way to register a listener that receives the combined mask whenever it changes, correct masks for overlapping controls, and proper xhdpi layouts.

Right now MameInputView's run loop draws every control and then adds up getKeyValue() for each pressed control to get activeCount. It stores that value only when listener is non-null and the value has changed, but it never calls the listener. The field is typed Tappable and the class has no way to set it. So the mask it builds never leaves the view. I want a small KeyValueListener callback, a setter for it, and a call to onKeyValueChanged(activeCount) at the point where the new mask is stored. I'm keeping the existing rule that the stored mask updates only while a listener is set.

Adding the values was fine only while every control held a distinct bit. pButton is built with 24576, and the comment on DefaultConfig gives its default key bits as 16384 and 8192. That makes P the A and B bits together, and adding A on top of P gives a mask that is meaningless. I could give P a value of its own, but P is meant to press A and B at once, so the right fix is a bitwise OR. With OR, start with select still gives 768, and P with A stays 24576. I'll reword the comments near pButton and in the loop so they no longer claim each value must be a distinct bit. NesInputView sums its values the same way and needs the same switch to OR.

The thread lifecycle needs attention once real callbacks fire. The flag is named running, but it is inverted: surfaceCreated clears it and starts a thread, and surfaceDestroyed sets it to true to stop the loop. It is written on the UI thread and read on the drawing thread, yet it is not volatile, so the loop may never see the change. I'll make it volatile and keep the started thread in a field. Then surfaceDestroyed can join that thread after raising the flag, so no old thread keeps drawing or sends stale masks after the next surface appears. The join blocks the UI thread until the current frame ends, which seems acceptable. An InterruptedException is simply swallowed. I'm leaving the inverted name alone to keep this change focused. NesInputView gets the matching volatile flag, stored render thread and join, and its comment about possible overlap gets corrected.

Listeners get called on the drawing thread, not the UI thread. Anyone who registers one has to handle that, so I'll note it. The tests should gather masks in a thread-safe list.

For density, each controller type currently checks for DENSITY_HIGH and otherwise uses mdpi, so DENSITY_XHIGH gets the mdpi layout. I'll add an XHIGH branch for types 1 through 3 that picks controller_type1_xdpi, controller_type2_xdpi and controller_type3_xdpi. Those XML resources still need to exist. NesInputView compares against the literal 320 and also has a type 4, so it needs four xdpi layouts. The DefaultConfig javadoc currently says the loader writes only to ConfigValues. That's misleading: MameInputView's loader fills DefaultConfig, and only the d-pad values go to ConfigValues, where DPadControl reads them. I'll correct that javadoc.

The test has to prove the whole path works, not just the pressed state. GamepadTest already builds the MAME view and presses the d-pad with an ACTION_DOWN at 200, 370. I'll extend it to register a listener and call surfaceCreated. It then polls for a bounded time until a mask arrives and calls surfaceDestroyed in a finally block, which also checks that the join returns. It should assert that exactly one mask, 128, was delivered. A further check that P with A yields 24576 would pin down the OR.